The Maintenance serializer, like the other model serializers, still opens its structure through the short `b` call on Decoder and Encoder. Every model should open its structure through the standard `beginStructure` call and keep working with the same reader and writer objects. That way all serializers share one consistent path.

Right now `Maintenance.$serializer.deserialize` gets its `mh0` reader straight from `decoder.b(descriptor)`. `serialize` gets its `jj4` writer from `encoder.b(descriptor)`. After that, the writer's `p0` decides whether a false `enabled` is written, and `G` writes it at index 0. I want to open the structure with `beginStructure` and pass the result into `mh0` and `jj4`.

Wrapping is better than retyping the locals to whatever `beginStructure` returns. The rest of each body calls `p0`, `G` and the reader's methods on the wrapper types, so keeping `input` and `output` typed as `mh0` and `jj4` leaves the read loop and the default-skipping checks untouched. I still need to confirm that those constructors accept the composite and forward to it, including the end-of-structure call. The same rewrite goes into Activation, SyncEntry, OutboxItem, Envelope, License, Parental, Partner and SyncJoinRequest. Features already calls `beginStructure` but now also needs wrapping. A test should round-trip a Maintenance with `enabled` both true and false, plus a message. It should also check that `enabled` is written only when it is true or when defaults are forced.